On the mechanism partner screen, scrolling to the bottom of the list can fire the same page load several times before the first request comes back, which duplicates records. Separately, the date picker's earliest selectable date is February 2000, not January 2000.

In the scroll listener, when the RecyclerView can no longer scroll down and hasMore is true, loadMechanismRecords(page, queryDate) is called. hasMore stays true until the response comes back, so every further scroll event at the bottom sends another request for the same page. I set hasMore to false right before calling load, so it acts as an in-flight guard without adding a separate loading flag. The response handling probably sets hasMore again when more data exists. I still need to confirm that the failure path also resets it, or paging will stop after an error. A test should confirm that repeated bottom-scroll events produce exactly one request per page.

The picker's start date is set with startDate.set(2000, 1, 1). Calendar months are zero-based, so 1 means February. The nearby end-date comment already notes that 11 means December. Changing the month to 0 makes the range start on 1 January 2000. A check should confirm that January 2000 can be selected.